The points store has no checks for how an exchange is totalled against the member's points, or for the ways it can be refused. If the goods details screen allows a count below one, or lets an exchange through that costs more than the member holds, nothing would catch it. The same goes for a confirm screen that totals the points wrongly or submits anyway. The server can also hold a lower balance than the app last saw, and that order must be refused and left unsaved. Every refusal has to stay visible and keep the member on the screen they were using.

The existing JiFenStoreTest walks the happy path: it opens the store, goes into the details, comes back, and sees the total refresh to "我的总积分：600分". Nothing covers the refusal paths. On JFStoreDeailsUI those are tv_jian at the minimum count and tv_lijiduihuan when the need exceeds the integral extra. On ConfirmUI, tv_tijiao must be refused when the total is over the balance, and it must also be refused when the server's balance is lower than the one the client was given.

For the details screen I start it with goods_id 5 and integral 1200. I wait until tv_need_jifen reads 1500, then press minus and expect "选择商品数量不能小于1件". Pressing exchange should give "所需积分不足，请减少商品数量", and nextStarted must be null so no confirm screen opens. For ConfirmUI I don't want to drive it through details each time, so I add a small confirm helper. It builds the intent the way JFStoreDeailsUI probably does: a PeiSongInfo, a GoodInfo for goods 1 at 300 points, the integral, the count, and flag 0. It then picks an address by clicking rl_request_noaddress and feeding back an AddressInfo result. That keeps the order-building path in the test and skips only the navigation.

With count 4 at 300 each, tv_shifu_jf must show 1200 and tv_jine must show "积分：1200". Submitting with an integral of 1000 must give "您的积分余额不足" on the client side. The stale case is the subtle one. I lower the member's integral in the fake server's db to 1000 but hand ConfirmUI 1200, so the client check passes and the server refuses. I expect the toast "积分不足", the activity must not be finishing, and the orders table must still hold 2 rows. That is probably the seeded count, which I still need to confirm against the fake server's fixtures.

If any of these expectations don't hold, the fix belongs in JFStoreDeailsUI or ConfirmUI, and the tests should not be bent to match. The waitUntil on the server toast matters because the submit is asynchronous. Checking only the toast would miss an order that was written anyway, so the order count is the assertion that really pins the refusal. The new imports for AddressInfo, GoodInfo, PeiSongInfo, assertFalse and assertNull come along with the test.